The compose screens registered in the feed and debug bindings each spell out, line by line, the same four base fields that every compose screen needs. This copy-paste invites drift. One shared definition of what a compose screen receives is wanted, so each registration stays short and all of them stay consistent.

Right now the `QuaviNoFragment` injector in `FeedBindings` and the `DebugJetpackComposeFragment` injector in `DebugBindings` each build an inline lambda. That lambda sets `firebaseAnalyticTracker`, `crashlyticsAnalyticTracker`, `viewModelFactory` and `apiErrorController` from `AppGraph` providers. These are the fields every `BaseComposeFragment` has, as the comment on `screenInjectors` says. If someone adds a field or changes a source in one copy, the other copies silently fall behind.

The graph code already has `injectBaseView` for `BaseViewFragment`. The natural move is a sibling extension, `AppGraph.injectBaseCompose(fragment: BaseComposeFragment)`, next to it. Each factory then just calls `app.injectBaseCompose(it)`. I keep the direct property assignments the compose injectors use now, not the `ViewModelFieldSetters` path the view variant uses, so behaviour stays the same. The helper needs the `BaseComposeFragment` import. Other compose registrations elsewhere probably need a look too. A test should check that an injected compose fragment ends up with all four fields taken from the graph's providers.